The two busy flags that the step screen relies on are known only as "state A" and "state B". One guards the manual upload button and the other guards syncing sport data from the band. Anyone reading the screen, the shared utility class or the tests has to trace every caller to learn which flag means what, and the comments have to repeat the generic letters. Please give both flags and their accessors names that say what each one guards. Callers should read clearly, and behaviour, including the claim, release and query rules, must stay exactly as it is.

Both accessors in CommonUtils follow one pattern. They are synchronized static methods that take an int action. Action 0 clears the flag. Action 1 claims it: it returns false if the flag is already set, otherwise it sets the flag and returns true. Any other action just returns the current value. In StepActivity, updateStateA guards the manual upload in upLocalSportData: the spinner and upload start only when the claim succeeds, and handler message 200 releases it. updateStateB guards the band sync. run() claims it with action 1 before StartSyncHealthData and sets lastSyncMillis only on success. The live-data request in run() and the early return in onLiveData both query it with action 2. The connection callback that stores the device name and battery status resets it, and so does onHealthSport. initViews resets both flags at start-up.

Nothing is broken at runtime. The need is readability. "A" and "B" carry no meaning, so the comments in StepActivity end up saying things like "resets state B". The tests assert on updateStateA(2) without any hint that it means "upload in progress". I want names that state the role: one for the manual upload and one for the band sync. The backing booleans should be renamed as well, so that the field names read as "busy" conditions.

The code suggests alternatives. CommonUtils already has a private flags array with updateFlag(i, action), whose javadoc says it follows the same rules, so I could fold both flags into it by index. That would swap one opaque label for another, a bare index, and updateFlag is private, so I would also have to widen its access. I could also split each accessor into separate claim, release and query methods, or replace the int with an enum. That is a nicer API, but it changes every call site's shape and the tests' semantics at once. A pure rename keeps the switch bodies and the synchronized modifier untouched, so the claim-once guarantee cannot shift, and it leaves the door open for a later API change.

I am leaving updateStateC, stateC and stateD alone. initViews still resets state C, but I have not worked out what it guards, and guessing a name would mislead. That probably deserves its own look. No edge case changes, because the logic is identical. Action 2 still falls through to the default branch as a query, and a refused band-sync claim still does not touch lastSyncMillis.

Besides StepActivity's call sites and the comments that mention the old names, the rename touches several other places. In CommonUtils, the two fields, the two method names and the updateFlag javadoc that points at updateStateA all change. BraceletTest and StepSyncManagerTest call updateStateA in assertions and in setUp, so they need the new name. Other callers elsewhere in the project probably exist, and I should search for every use of the old names before building so none are missed.

The existing tests already pin down the important behaviour. After the upload button is clicked, the manual-upload flag reports busy. After the message-200 delay it reports free again. Setup resets it because static flags outlive a test. These tests should pass with only the name swapped. I would also like a test that the band-sync flag refuses a second claim until it is released. That would pin the guard that keeps run() from starting overlapping syncs.